Every user-center base-info adapter shows the list given to the adapter built most recently, not its own. A second adapter made elsewhere silently changes what the first one displays. Each adapter should keep and show only the list it was given.

Right now `userbase_list` is a static field, and the constructor assigns it through the class name. So each new `User_Center_Base_Info_Adapter` overwrites the list for every instance that already exists. An older adapter's rows then come from someone else's data, and its count may not match what its view expects. The fix is to make the field an ordinary instance field and assign it through `this`. The class comment must also say that the loader is still shared.

I leave `loaduserico` and `isFirstView` static. The constructor comment says the loader is replaced on purpose each time, and changing that is a separate question. It still needs a look whether any static method reads `userbase_list`. If one does, it will no longer compile once the field is per-instance. A test should build two adapters with different lists and check that each one's count and items stay its own.